In the app bar offset listener, each branch that classifies the offset first guards an assignment of `state` behind an inequality check and then assigns the same value again unconditionally. The redundant guarded blocks make the code confusing and should go, with the state mapping staying the same.

Right now, inside the offset callback, each of the three branches (offset equal to 0, |offset| at or beyond getTotalScrollRange(), and everything between) checks whether `state` differs from the target OffsetState and assigns it if so. Right after that, it assigns the same value again unconditionally. The guarded block has no effect, because the unconditional assignment always runs. It also reads as if something was meant to happen only on a state change, such as a notification, but nothing does. That misleads readers.

I'm keeping the unconditional assignment and dropping the guarded one, since it is the simpler of the two and gives the same result. Reviving change detection would mean adding behaviour nobody asked for. The mapping of offsets to EXPANDED, COLLAPSED and IDLE stays exactly as it is. A test should feed offsets of 0, exactly the negative total scroll range, beyond it, and something in between, and assert the resulting state each time.